The logout test does not go through the real logout flow. It calls the steps that the settings screen's logout confirmation is believed to run, so a broken settings screen or confirm dialog would still pass. The test should log out through the UI the way a user does and check that the settings header updates. It should still check that the cached icon is deleted and the user is reset.

Right now the test logs in as demo, writes a fake cached user icon, and then copies what the comment says LogoutConfirmListener does. That means setting the login state to false, clearing user settings and starting MainPageActivity's worker. It never opens SettingsActivity or its dialog. If the listener stops doing one of those steps, or the dialog is wired wrong, the test keeps passing, and the comment can drift away from the real code.

I'll drive the real path instead. I click the menu settings button on main and take the next activity. I click logoutButton, then press the positive button of the latest AlertDialog through ShadowAlertDialog. Existing helpers like click, next and waitUntil already cover this, so I only need imports for DialogInterface and View. The deletion of the cache still has to be waited on, so waitUntil stays. The new assertion pins down the header update: the parent of logoutButton becomes GONE. That layout detail is probably the logged-in section, which I should confirm in the layout. The existing checks on user id "0" and the login screen stay.